DonateActivity works, but it is hard to read and maintain. The payment options are built in JSON objects named jSONObject, jSONObject2 and jSONObject3. Toasts pass a bare 1 as the duration. The payment callbacks take parameters called str and i. The data binding result goes through a needless ViewDataBinding local and a cast. I want the class to read like hand-written Android code, using names that say what each value is and the framework constants where they exist, to match the cleanup going on in the other activities. Payment behaviour and messages must stay exactly as they are.

DonateActivity builds the Razorpay checkout options in a static helper. It creates one JSONObject holding name, description, theme colour, currency and amount. A second one enables retry with max_count 4, and a third holds the prefill email and contact. These are named jSONObject, jSONObject2 and jSONObject3, so a reader has to trace the put calls to find out which one is the retry block. In onCreate, DataBindingUtil.setContentView is stored in a ViewDataBinding local and then cast to PaymentFormBindingBase. The callbacks onPaymentSuccess and onPaymentError have parameters named str and i, and every Toast passes the literal 1 as its duration.

Nothing here is broken in behaviour. The problem is readability, and the sibling activities (Category, Feedback, HelpAndSupport, CustomPreviewImages) are getting the same treatment. I rename the three JSON objects to options, retry and prefill, after the role each plays in the payload. I keep the statement order and the keys exactly as they are, so the JSON sent to checkout.open is the same. The literal 1 becomes Toast.LENGTH_LONG, which has the value 1, so the toasts keep their duration. In the callbacks, str becomes razorpayPaymentId, and i and str become code and description. Those names describe what the PaymentResultListener contract delivers, and the bodies ignore the values either way.

For the binding, I assign the result of DataBindingUtil.setContentView straight to this.binding. The method is generic in its return type, so the inferred type replaces the explicit cast. That is the same approach taken in the other activities, rather than keeping a typed local. Once that local is gone, the androidx.databinding.ViewDataBinding import is no longer used, so I drop it. One check remains: the field type of binding must match what the generated binding for donate_activity actually is. The old cast would have failed at runtime if it did not match, and the inferred assignment still would, which is still worth a look.

I deliberately leave some oddities alone because they are out of scope. The "message.length() > 0" guards test constant strings and are always true. The description "Demoing Charges" is passed to checkout, and the amount string is passed through unchanged. Changing any of these would alter behaviour, and this task is only about names. The same goes for the comment saying the binding layout replaces a plain content view set earlier, and for the DonateFormClickListener wiring.

There is little logic to test. A useful check captures the JSONObject handed to checkout.open and asserts it has the same keys and values as before. That means name, description, theme.color, currency and amount at the top level, retry with enabled true and max_count 4, and prefill with email and contact. A simple instrumentation or smoke run should also confirm that the activity inflates, the toolbar title "Pay Now" appears, and the success and error toasts still show their existing text.